In the wallet cash screen's withdraw tap handler, the Intent that opens WithdrawActivity is named withdraw_amount. That reads like a money value, which is confusing next to your_winnings and the "w_amount" extra. The code should read clearly without changing what the tap does.

Right now the click listener on txt_my_wallet_cash_withdraw builds an Intent for WithdrawActivity and stores it in a local called withdraw_amount. It puts your_winnings under the "w_amount" key and starts the activity. The variable name suggests an amount rather than a navigation Intent. Someone reading the handler could easily think it is the value being withdrawn, especially with the "w_amount" extra beside it. I am renaming the local to intent, which matches what it holds and the usual Android idiom.

I am keeping the extra key "w_amount", the value your_winnings and the target class exactly as they are. WithdrawActivity probably reads that key, so renaming it would mean changing that activity too, and this is meant to be a readability-only change. The existing comment about your_winnings can stay untouched, since it describes the value being passed, not the variable name. Nothing outside this listener refers to a method-local, so no other code needs updating. A test, or a manual check, should confirm that tapping withdraw still launches WithdrawActivity with "w_amount" carrying whatever your_winnings holds at that moment.